In AllSongActivity, the search pager is built with a bare magic number for the fragment lifecycle behavior. A reader cannot tell what that number means, and it silently depends on library internals. The tag-parsing loop also has a redundant cast that clutters the code. Make both read clearly, with no change in behavior: only the current tab should be resumed, and tags should still parse the same way.

The activity creates its ViewPagerAdapter with getSupportFragmentManager() and a literal 1. The adapter is probably a FragmentPagerAdapter subclass that passes this through as the behavior argument. In androidx, 1 is the value of FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. With it, only the visible engine fragment reaches RESUMED, and the neighboring ones stay STARTED. I want to keep that behavior exactly. I'll replace the literal with the named constant and import androidx.fragment.app.FragmentPagerAdapter. I'm choosing the constant over BEHAVIOR_SET_USER_VISIBLE_HINT (0) on purpose, because 0 would switch the three fragments back to the deprecated visible-hint model. It's worth a quick check that ViewPagerAdapter's constructor really takes an int behavior and forwards it to super.

Separately, in the tag-parsing loop, wordsJson.getJSONObject(i) already returns a JSONObject, so the cast before it does nothing and can go. The null and length() checks around the loop and the "title"/"en" extraction stay as they are.

Neither edit should change runtime results. A test, or a manual check, should confirm two things. First, swapping tabs still resumes only the selected fragment. Second, a sample tag array still yields the same English titles in tagList.